Binding adapters are scattered across several packages with inconsistent names. Visibility toggling is called through CompoundButtonBindingAdapter or LoadingButtonBindingAdapter. Toolbar navigation clicks go through ToolbarBindingAdapter, ToolbarBindingAdapters, NavigationBindings or a generic BindingAdapters, each in a different package. This makes it hard to find the adapter that owns a behaviour, and it invites duplicates. The binding classes should call one consistent set of adapters in the app.binding package: one for visibility, one for view and toolbar behaviour, one for text input layouts and one for clicks. Behaviour must not change.

The search detail binding takes adapters from two places. Its visibility calls on the progress wheel, the search button, the loading indicator, the reset button and mboundView6 go through CompoundButtonBindingAdapter.setVisible from the bindingadapters package. Its toolbar navigation listener goes through a ViewBindingAdapter from that same package. Other bindings repeat the pattern under different names: LoadingButtonBindingAdapter, ToolbarBindingAdapter in three packages, ToolbarBindingAdapters, NavigationBindings and BindingAdapters. Some already import app.binding.VisibilityBindingAdapter next to the old classes. The cause is drift, not a logic bug.

I want to point every call site at the app.binding adapters: VisibilityBindingAdapter.setVisible for visibility, ViewBindingAdapter.setNavigationClickListener for toolbars, plus app.binding.TextInputLayoutBindingAdapter and ClickBindingAdapter. The other route would be to keep the old classes and have them forward to the new ones. That keeps two names for each behaviour, which is the confusion I am trying to remove. So I change the imports and the calls directly.

In this file only imports and the class names on the adapter calls change. The dirty-flag masks (10244, 10752, 10240), the boolean arguments and the order of calls stay as they are, so rebinding behaves the same. I still need to check that the app.binding adapters have the same signatures and semantics as the ones they replace, in particular that setVisible maps false to the same visibility state as before. Once every call site is moved, the old adapter classes are probably unused and can go. A test should bind a search state and check that the progress wheel, the search button and the reset button take the same visibility as before, and that a toolbar navigation click still reaches the callback.